The SDK's logging helper in the com.galrovel.android.sdk.zplayad.c package is hard to read at every call site. Its class name, a_2, says nothing about what it does. Its methods are also misleading: c writes a debug-level log and a writes an error-level log. Anyone reading the download receiver, the package-open service, the event reporter or the request helper has to look up the helper to know which log level a line uses. I want the helper and its two methods to have descriptive names that say they are the SDK's log and show their log level. Every caller should switch to the new names, and the output should stay exactly the same.

Today every log line in the SDK goes through a small static helper, a_2, whose javadoc calls it "The SDK's log." Its method c takes a tag and a message and calls Log.d. Its method a takes a tag, a message and a Throwable and calls Log.e. In DownloadCompleteReceiver, c traces each step of handling the download-complete broadcast: the download id, the "not our download" exit, the query, success, the configured path and the real path. The catch block reports failures with a. The same pattern appears in OpenPkgService, ADEventReport and the Request helper in c.c.

The code works. The problem is that nothing about a_2.c or a_2.a says "debug" or "error," so every reader has to open the helper to find the level. The fix is a rename that tells the reader something. I'm calling the class SdkLog and renaming the methods to d and e, the same letters android.util.Log uses. Keeping the call shape (static method, tag, message, optional throwable) means each caller only needs a different import and a different method name.

I considered dropping the helper and calling android.util.Log directly, since the wrapper adds nothing today. I'm keeping it because it is the one place to silence or redirect SDK logging later. Replacing it would also touch more than a rename needs to. Another name for the package, or for the other cryptic classes such as b, d and e, is out of scope here.

Other files need updating too. The helper's own file has to move to match the new class name. Every importer has to switch its import and calls: DownloadCompleteReceiver, OpenPkgService, ADEventReport and the Request class in c.c. There are two naming traps. First, ADEventReport already refers to com.galrovel.android.sdk.zplayad.a.a.a_2 by its full name. Second, DownloadCompleteReceiver uses com.galrovel.android.sdk.zplayad.media.a_2 by its full name. Both are different classes and must stay as they are. Only references to the c-package class change. The catch block in ADEventReport currently logs its exception through c as a debug message with Log.getStackTraceString. I'm mapping it to d so its level does not change, rather than quietly promoting it to error. I'll still check the rest of the project for any other importer of the old name before relying on the compiler alone.

There is no runtime behaviour to pin down beyond equivalence. A test should check three things. SdkLog.d should log at debug level with the tag and message it is given. SdkLog.e should log at error level with the throwable attached. A build with no remaining references to the c-package a_2 is the real gate. The receiver's tags and messages, such as "DownloadCompleteReceiver" and its early return when no record matches the download id, should come out unchanged.